When a supervisor fetches teams and users, the result's teams and users are not dependable lists of strings. Whatever ksoap2 hands back is cast and stored unchanged, so the list element's text items never reliably come out as names. Callers need real string lists for both fields.

Right now GetTeamsAndUsersForSupervisorResult takes inObj.getProperty("teams") and inObj.getProperty("users") and casts each to Vector<String>. It keeps the object it received, not a copy, and it never checks that the entries are Strings. When ksoap2 delivers the element as a SoapObject holding the text items, the generic cast gives nothing usable. GetUserEventsResult is being updated in the same way, so that a SoapObject list element is read into a VectorEventBean. I'll follow that pattern here and build a VectorString from the SoapObject for both fields, with the same hasProperty guards. Unlike that file, I won't keep an instanceof Vector branch, because this element should always come back as a list element.

The catch is that a response already parsed as a Vector would now fail the SoapObject cast. That case needs to be ruled out against the service's WSDL. I also need to confirm that VectorString takes a SoapObject constructor and reads each item as text. A test should parse a response with several teams and users and assert the exact strings and their order. It should also cover an empty list, and cover responses where teams or users is missing so that field stays unset.